When a time history CSV is read while FDS is still writing it, a half-written last line makes the read fail. The error reported then depends on how many rows were read, and with enough rows the read crashes instead of reporting anything. Rows read before the bad line should be kept, and the failure should be reported as one consistent values error.

Right now the catch block sets d_err to Error.values()[errorLevel]. errorLevel goes up once after the units step and once for every data row, so the comment in the code asks the Error constants to follow that count. That cannot hold for a file of any real length. After a few rows the index gives an unrelated error kind. After more rows than there are constants, the lookup inside the catch throws ArrayIndexOutOfBoundsException. That exception escapes before close(reader) runs and before the kept values reach the caller.

I could clamp the index, but the order of the enum constants would still carry meaning. Instead, a failure caught there will report the fixed values error, Error.ERROR_VALUES_BASE. I will drop the comment about ordering and say in the catch comment that an unfinished last line is the expected case. I still need to check whether the header and units steps sit inside the same try, because then they would report this error too. If the units step returns early, d_values stays null, as it does today.

A test should read a file with many good rows and a truncated last line. It should find the earlier rows kept, the values error set, and no exception thrown.